Server messages and plain strings such as user, challenge, opponent and creator names are turned into displayable text through `e0_2.Y`, a helper whose name says nothing about what it does. The challenge detail screen and many other screens call it, so a reader cannot tell what kind of text value they get. Build these text values in a way that names the type they produce. The challenge detail screen, its error dialogs and the other affected screens should keep showing the same titles, names and fallback messages as today.

Today, `LoadChallengeDetailAction` wraps every raw string it shows in `e0_2.Y(...)`, imported from `ki`. That covers the profile error message, the navigation button text from `userName`, the challenge title from `name`, the opponent and creator names in `optionalText`, and the failure message taken from `data` or `root`. The error messages and the opponent name are each paired with a `ResourceText` fallback through an elvis: `default_error_message` for the dialogs and `discover_h2h_waiting_opponent` for a missing opponent. This file already imports `core.ErrorMessage`. In another place a variable declared as `ErrorMessage` takes either branch of the same elvis pattern, so the value `e0_2.Y` returns is presumably an `ErrorMessage` built from the literal string.

The problem is readability, not behaviour. `e0_2.Y` is an unclear name, and it sits between the string and the type the UI consumes. I want each call site to construct `ErrorMessage(it)` directly. Then the code says what it produces, and the `ki.e0_2` import can go away wherever it is no longer used. The type name is a little narrow here, because it also carries names and titles that are not errors. It is still the existing wrapper for literal text, and that is a separate question from the helper's name.

One option is to rename the helper to something readable and keep the indirection. I don't want to do that. A factory that only forwards to a constructor adds a layer without adding meaning. Calling the constructor also keeps each call site consistent with the `ResourceText(...)` constructor on the other side of the elvis. For the method-reference form `e0_2::Y` in the reset-password code, the equivalent is the constructor reference `::ErrorMessage`.

The edge cases are all about keeping the null handling intact. `?.let { ... } ?: ResourceText(...)` must still fall back when the message or name is null. `buttonText` must still become null when `userName` is null, and the creator branch's `optionalText` must still become null when `creatorName` is null. In the challenge state, `titleText = ErrorMessage(name)` is only reached after `name` has been checked for null. The same substitution has to happen in every other file that calls `e0_2.Y`, along with the import changes. Once nothing references the helper it may be removable, but I still need to check for remaining users first.

A test should check that the detail view shows the challenge name as the title and the opponent or creator name as the optional text. When there is no opponent name, the optional text should be the waiting-opponent string. For the failure path, the dialog should show the `Response` message when present, then the top-level message, then the default error message.